The category screen builds its own language and sort bottom sheets by hand: its own title styling, its own language grid, its own list of sort options with haptic feedback and delayed closing. That copy can drift from the shared sheet content the app keeps elsewhere, so the two sheets may end up looking or behaving differently from the same choices on other screens. I want both sheets on this screen to come from the shared sheet content, with the same effects as today. Picking a language still saves it as the preferred language and reloads, and picking a sort still reloads.

Today CategoryScreen draws both sheets inline. The language sheet shows a title through a private SheetTitle helper, which takes a raw resource id (2131951888). Under it is a LazyVerticalGrid with adaptive 168.dp columns, filled by LanguageGridContent over BookLanguage.getAllLanguages(). Its callback sets viewModel.selectedLanguage, writes the iso code under "preferred_book_language" through preferenceUtil, and calls refresh. The sort sheet shows a title (2131952326) and a Column with one LabeledField per BookSortOption.getAllSortOptions(). Each field gives a KEYBOARD_TAP haptic and launches HideAfterDelaySelect with onSortSelected.

The trouble is that this screen owns its own copy of how a choice sheet looks and acts: padding, title size, grid width, haptics and the close-then-select timing. I would rather have one shared definition in app.compose. Then a fix to sheet layout or behaviour reaches every screen that shows these choices. SheetLambda in app.compose looks like the right entry point. It takes the current selection, the view, the scope, the sheet state, the visibility flag and the selection callback, plus an index choosing the kind of sheet. I pass 0 for language and 1 for sort. It hands back sheet content that I call inside each ModalBottomSheet. The argument passed to that content is unclear to me. I pass null, and I still need to check what the helper expects there.

I could keep SheetTitle and the grid here and only share the option rows. That would leave half the duplication in place, and the title's resource ids and styling are exactly what should sit with the shared content. So both sheets give up their bodies completely. The language callback moves into a local onLanguageSelected value, the same shape the sort sheet already has with onSortSelected. Its three side effects stay exactly as they are. The ModalBottomSheet wrappers and their onDismissRequest through DelayedFlagReset stay on this screen.

The edge cases are mostly about behaviour that now lives in the helper. The haptic tap, the delayed hide before the callback runs, and the highlight of the current item all happen inside it now. I need to confirm it still does each of them, that the highlight compares against the value I pass (selectedLanguage.value or selectedSort.value), and that the language grid keeps a sensible column width. The titles must keep their current strings. If index 0 and 1 are swapped, the language callback would get a sort option. The types should stop that, but it is worth a look.

Afterwards I clean up the imports: the layout, grid, Modifier, TextAlign, dp, sp, HapticFeedbackConstants, HideAfterDelaySelect, LanguageGridContent and LabeledField imports are now unused. LocalView and stringResource stay, since the view is still passed along and other parts of the screen may use them. SheetTitle goes.

On tests, BookDetailTest starts a MainActivity. When it runs after another MainActivity in the same Robolectric sandbox, nothing recomposes. I give it native graphics mode, as AppStart has, so it runs in its own sandbox, and I rename its test method. A test for this screen should check three things. Choosing a language saves "preferred_book_language" with the iso code, updates the selection and refreshes. Choosing a sort updates selectedSort and refreshes. Each sheet closes afterwards.